In the multi-line order confirmation screen, the remove-line dialog's continue button and its go-to-my-device button handle clicks with inline lambdas. They should use the project's shared dialog button listener, the same one the roaming activation screen uses, so dialog click handling lives in one place and stays consistent across screens.

Right now both buttons in this dialog get inline lambdas that dismiss the dialog and, if planName is non-null, call removePlanByUniqueId. A comment already points out that this matches DialogButtonListener's cases 0 and 1. That listener currently only accepts a RoamingActivationActivity, though, so it can't be used here yet. I'm extending it with a second constructor that takes the dialog, this activity, planName and a kind. When it holds a dialog, onClick dismisses it and removes the plan, and otherwise it keeps the roaming behaviour. I'm choosing this over a separate listener class because the other screens are also being moved onto shared listener classes.

The behaviour has to stay exactly the same. Both kinds dismiss and remove. A null planName only dismisses. removePlanByUniqueId must be callable from outside the activity, which still needs a look. Cancel and the close image keep their dismiss-only lambdas. A test should confirm that each button dismisses the dialog, removes the right line, and does nothing more when planName is null.